In the multi-pump assistant's bus connection step, adding a slave pump is unreliable. Any pump already in the group that reports its function name makes the step say the new slave is found, so the wired search can be skipped. Names typed for a slot can land in the wrong pair of model fields. The fourth pump's details highlight the third row. The third row hides when adding a later pump. A late timeout after leaving the step or a failed read restarts the search countdown. Detection, naming and display should follow only the slot being added.

Right now valueNotificationAsRootWidget reads type and function for P2, P3 and P4 and stores them into the Str1/Str2, Str3/Str4 and Str5/Str6 pairs of slavePumpModel. Each slot that has both strings also calls setSlaveFound. So when a group already has P2 and I am adding P3 or P4, P2's function name marks the slave as found at once. isSlaveFound then stops wiredCommand from running in the isFirst branch, and the wired search never starts for the pump the user is actually adding. That is the main fault.

selectedPumpNo seems to number the slave being added. 1 is P2, 2 is P3 and 3 is P4, and I want the notification handler, setSlaveNameStr and the layout to agree on that. setSlaveNameStr today routes 2, 3 and 4 into the three pairs. That is one higher than the mapping the detection code will use, so a name typed for P2 goes nowhere and one typed for P3 overwrites P2's pair. I shift it to 1, 2 and 3 so each slot writes its own pair. Any other value still stores nothing. name still has to be non-null because it is trimmed.

In the notification handler I keep storing every slot's strings into the model. updateSlave and the rows for pumps already in the group probably rely on them. Only the setSlaveFound call is gated on selectedPumpNo matching that slot. I prefer this to stopping the reads of other slots, because the model should still reflect the whole group. The isFirst and wiredCommand logic stays as it is. Its condition now simply means the slot being added has not reported yet. The comments on the handler and on that branch have to change with it.

The display has two separate bugs. The fourth pump block looks up assist_multipump_slave3 and paints the black background there, so the third row lights up and the fourth never does. It should use assist_multipump_slave4. The third row is shown only when selectedPumpNo equals 3. I widen that to 3 or more so adding a later pump does not hide it. The null checks further down still hide it when the measured strings are missing. I am leaving the fourth row's own condition alone.

startTimeout currently sets isCancelled back to false and then starts SearchCountDown. So a delivery that arrives after onLoosingFocus, or after a read failure set the flag, quietly revives the countdown for a step that is no longer active. I want startTimeout to return early when isCancelled is set and leave resetting to the point where the step is shown again. Before relying on that I need to check that showAsRootWidget actually clears isCancelled. If it does not, the timer would never start on a second showing, and I would add the reset there.

Tests should cover these cases. With selectedPumpNo at 2, a notification carrying P2's function alone must leave isSlaveFound false and still trigger wiredCommand. The same notification with P3's function must mark the slave found. setSlaveNameStr with 1, 2 and 3 must hit the matching pairs, and 4 must store nothing. With P4 data present, the slave4 view gets the background and slave3 does not. After isCancelled is set, calling startTimeout must not start SearchCountDown.